The role list request in RoleManagementActivity declares its callback with `Any` as the body type, even though the endpoint returns a list of roles. Other screens are moving to callbacks typed by what their endpoint returns. This screen should declare a list of `QueryRoleVo` as well, so the expected response shape is visible and checked by the compiler.

Right now `getDatas` posts an empty JSON object to `API.queryRoleList` with a `HoCallback<Any>`. `handleSuccess` then receives `HoBaseResponse<Any>` and casts `response.body` to `List<QueryRoleVo>?`. The callback's type argument does not describe the payload, so the compiler cannot help. This cast is probably the only place the expected shape is recorded. Callers elsewhere, such as the item-template and client-list requests, are being moved to `HoCallback<List<...>>` with matching `HoBaseResponse<List<...>>` parameters. This screen should follow the same pattern so all callbacks read the same way.

I change both the object expression and the `handleSuccess` override to `List<QueryRoleVo>`. The two must agree, or the override will not compile. I leave the existing cast, the `CollectionUtils.checkNull` handling and the unused `GsonUtil.toJson(QueryRoleParame(...))` call alone, so the screen's behaviour does not change. Whether `HoCallback` really uses its type argument when parsing the body still needs a look. A test should check that a normal role list response and an empty one are both still handled as before.